The parking address registration test only checks that the address screen opens. It does not check that an edited street is saved to the vehicle, or that Continue leads on to the next missing step. Without that, a broken save or broken routing could go unnoticed.

Right now the test opens the address step for the Octavia through R.id.action_to_vehicle_address and asserts that VehicleRegistrationAddressFragment is shown. That is all it checks, so the test is little more than a smoke test. I want it to cover the real flow. It should find the edit field that holds "Vinohradská", change it to "Korunní", wait for idle, and tap Continue with Owner.tapIfEnabled. Then it should read the backend state directly and check that location.street on the vehicle is "Korunní". Checking the server state rather than the UI proves the value actually reached the backend.

After saving, the router should move the Octavia on to VehicleRegistrationCertificateFragment, since the vehicle probably still lacks its registration certificate. I'll rename the test to describe both outcomes. I'll also leave a comment explaining why the certificate screen comes next, because that depends on the fixture data. Matching the field by its current text is fragile, so if the fixture street changes, this test needs updating too.